Several Robolectric test classes (FavouriteJobsTest, SearchJobsTest, GearJobsTest) each press the device Back key on the tab group by hand. They send a down event, then an up event, and in most places let the main looper run afterwards. FavouriteJobsTest also carries a private check for whether a screen is the one its tab group currently shows, while SearchJobsTest writes the same check inline. This duplication makes the tests harder to read and lets them drift apart. I want one shared way to press Back and one shared way to ask whether a screen is shown, used by every test.

Today FavouriteJobsTest has two private helpers. `back()` sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to `_tabs`, then calls `Host.idle()`. `shown(Activity)` returns true when the screen's decor view has a parent, which means it is the window attached under its tab group. SearchJobsTest sends the same two key events inline and then idles. It also tests `page.getWindow().getDecorView().getParent() != null` directly inside an assertion. GearJobsTest sends the two events inline too, with no idle call. Right after, it calls `Host.launchNext()`, which probably drains what it needs itself, though I should confirm that. The same small routine exists in three places, written in slightly different ways.

Host is already the shared test utility these classes lean on, through `idle`, `waitFor`, `texts` and `launchNext`, so both routines belong there. I'll add `Host.back(Activity)`, which sends the down and up events to the given screen and then idles, and `Host.shown(Activity)`, which uses the decor-view-parent check unchanged. I'm making `back` take the activity as a parameter rather than assuming `_tabs`. `_tabs` is a field on each test class, and Host can't know about it. I could instead have moved these into a shared base test class, but the tests don't share one that I know of, and Host is the existing pattern.

One behavioural difference needs care. GearJobsTest did not idle after its key events, and with `Host.back` it will. I expect that to be harmless: the test's next step is to pull the next launched activity, and running the looper first should only make the launch settle sooner. Still, I'll check that `launchNext` doesn't rely on the intent still being pending and unprocessed. That test also forces touch mode before pressing Back so the key reaches the tab group and not a focused button. That setup stays where it is, because it is specific to that test.

Other edits: FavouriteJobsTest drops its private helpers and its KeyEvent import, and calls `Host.back(_tabs)` and `Host.shown(...)` wherever it used them. GearJobsTest drops its KeyEvent import. SearchJobsTest swaps in the helpers and keeps its assertion message. Its KeyEvent import may now be unused; I need to look at whether anything else in that file uses it. Host gains the KeyEvent import.

No new test is needed, since this is a refactor of test code. What has to hold is that every existing assertion passes unchanged. After Back from the daily forecast or description screen, the spot page must still be shown. The back button and log-report flows must still show the list and not the closed detail screen. The thanks screen must still be current after Back, and the gear map must still relaunch after Back in touch mode.